Every repository implementation that extends BaseRepository repeats the same boilerplate: it takes a converter and a DAO in its constructor and then overrides two getter functions just to hand them back. We want each repository to supply its converter and DAO directly, with no separate accessor functions. This cuts noise and keeps the class bodies focused on real logic.

Today UserRepositoryImpl keeps converter and dao as private constructor properties and overrides getConverter() and getDao() to return them. Its own methods, insertOrUpdate and insertOrUpdateSync, call through those getters even though the fields sit right there. The same pattern repeats in the Image, Note, Company, Employee, Product and PaymentType repositories. The cause is BaseRepository's contract. It asks for getter functions, when abstract properties would let a subclass declare `override val` in its primary constructor. I am changing the base so it declares abstract converter and dao properties, rather than keeping the getters and merely tidying call sites, because that removes the duplication at its source. The UserDao edits mark insertSync, updateSync and deleteSync as overrides, and change only getById's signature, including its nullability. I should still check whether the base relies on those DAO signatures through DaoMarker.

In this file, the private parameters become `override val`, and the getter calls in insertOrUpdate and insertOrUpdateSync turn into plain property access. Behaviour should stay the same: the id is captured before conversion and used for the read-back. Every other repository subclass must be updated together, or it won't compile. Kotlin callers of getConverter()/getDao() elsewhere need a look. A test should pin down that insertOrUpdate still writes the converted model and returns what the DAO reads back for that id.